In BraveVanActionsBinding, the card state variable is typed as the full brave van card model, the same type as the card data. The layout treats the state as header information, so the types don't match. It should accept the header model instead.

Right now BraveVanActionsBinding declares the bindable fields mCardData and mCardState, both typed as BraveVanUiModel.BraveVanModel. The abstract setter setCardState takes a BraveVanModel as well. The state the layout is probably meant to show is header information, so passing the whole model is the wrong shape. Callers either can't hand over the header object or are forced to pass the card model a second time. The fix is to retype mCardState and the setCardState parameter to BraveVanUiModel.BraveVanHeader. mCardData stays a BraveVanModel, and setEditable and the other members are unaffected.

Since this class is abstract, the generated implementation that overrides setCardState has to match the new signature. The layout's variable declaration for cardState probably needs to name BraveVanHeader too, and every call site of setCardState still needs checking. A test should bind a BraveVanHeader through setCardState and confirm the fields that depend on the state render from it. It should also cover a null header, because the parameter is @Nullable.